The progress dialog doesn't build against the updated shared Compose components. The design-drive background helper is now called as an extension on a Modifier, not as a function that wraps one. The font sizes are now named by their point size instead of by role. The dialog should compile again and look the same as before.

ProgressDialog builds its Column modifier by passing Modifier into designDriveBackground and then adding padding. It sets the title's size through FontSizes.instance.titleFontSize. The shared FontSizes object now offers only size-named values such as fontSize10 through fontSize32, still reachable through instance. The background helper is being reworked into a chainable Modifier extension, and ProgressView and ValidationHints are moving to that form too. So both call sites here stop compiling.

I'll chain designDriveBackground() onto Modifier before the padding. That keeps the background on the outside with the padding inside, so the order matches today's. For the title I need the size-named value that matches the old title size. I'm choosing fontSize18, but I should check what titleFontSize used to resolve to so the text doesn't change size. A UI test should still find the "progressIndicator" tag and the title text.